The ad revenue tracking code calls `Tracker.current()` right before logging the per-impression and total-revenue events, then ignores the result. These leftover calls add noise and obscure what the logging path does. The events and their payloads should stay exactly the same.

In `AdRevenueTracker`, `Tracker.current()` is called on its own line just before `AnalyticsLogger.analytics.logEvent("Ad_Impression_Revenue", bundle)`. It appears again before the `Total_Ads_Revenue_001` event in the branch that sends the summed value and then resets the stored float to 0.0f. Nothing reads the return value, and the logging goes through `AnalyticsLogger.analytics` rather than anything tied to `Tracker`. So the calls look like dead statements. The same kind of leftover appears elsewhere: unused `FirebaseAnalytics` locals, an unused application `Context`, and an unused `splashCount` read. I'm dropping those together with their now-unneeded imports.

The one risk is that `Tracker.current()` does lazy initialization that something else depends on. I still need to check its body before deleting the calls. If it turns out to be a pure getter, dropping the calls is the right fix, and keeping them as "just in case" calls would only mislead readers. Both event names, the bundle keys, the currency, and the reset of the accumulated sum stay as they are. A test should check that the impression event and the threshold-triggered total event are still logged with the same bundles, and that the stored sum is reset afterward.